Push registration after a successful merchant login calls an oddly named, unclear push class instead of the push SDK's public JPushInterface API. That makes the code hard to read and fragile across SDK updates. Login should register the same "merchant"-prefixed alias through the documented public interface, without any change in behaviour.

In LoginSuccessTask, after `dao.saveUser(user)`, I build a `LoginTagCallback` and register a push alias through `cn.jpush.android.b.f.a`. The alias is "merchant" plus `accounts.get(0)`, and the call passes the activity's application context. From the name alone, nobody can tell that this sets an alias. The same unclear class is used across the app: `d`, `b` and `c` stand for the push-stopped check, resume and stop. I want every call site to go through `JPushInterface`. Here that means `setAlias` with the same context, alias string and callback, plus an import instead of a fully qualified name. The arguments stay exactly as they are, so the account lookup and the callback behave the same.

This has to happen together with the other call sites. `LoginHandler` resumes push when it is stopped. `MainActivity` clears the alias with "". The settings and password screens stop push. The tests broadcast SDK intents and should use the named constants. A test should pin down two things: after login the alias is "merchant" plus the account, and after logout `isPushStopped` returns true.